The key-building code in Builder has an explicit cast to Object in the ConstructionRefresher branch that adds nothing and makes the line harder to read. It should be removed as part of the ongoing naming and readability cleanup, with no change in behaviour.

For a ConstructionRefresher, Builder returns an Object array of the context, then the polygon if it is non-null or else the support, then the branch code boxed as a Long. The conditional casts c.polygon to Object, probably so both arms share a type. Both arms are references, though: a polygon and the support, which is assigned a Baseline or an Edge. Java already gives such a conditional a common reference type, and that type fits into an Object array element. So the cast is redundant and I can drop it without any other rewrite. Neither arm is primitive, so no boxing or numeric promotion comes into play, and the same object is chosen as before.

Nothing else has to change. This fits the surrounding cleanup: the ibrush parameters become branch, the vertexA/vertexB fields become polygonA/polygonB, and the ArcTraceLocus and ThreePointArc locals get clearer names. A test should confirm that the array holds the polygon when one is set and the support when it is not, with branchCode in the last slot.